On an artist's page, voice comments break in two situations. First, a clip is played from a row far down the comment list, and then the list is pulled down so it reloads with fewer rows. After that, tapping another voice row fails instead of playing it, because the old row cannot be found. Second, a clip that still has to be fetched is tapped and the page is left. If the fetch then fails, the app hits a player that no longer exists. Both cases should simply work: the earlier row goes back to idle, the new clip plays, and a late failure only resets the icons.

When a different voice row is tapped, the click handler in ArtInfoActivity resets the row that was playing. It does this through chatListView.getChildAt(playIndex), casts the result to FrameLayout, and takes child 2 as the audio RelativeLayout. The comment beside it admits the reset depends on fixed layout indices, and the comment on the row-building loop says it relies on row position matching list position. Rows are rebuilt from commentInfos on every reload, and a reload clears the old rows only when the new list is non-empty. So after a pull-down that makes the list shorter, playIndex can point past the last row. getChildAt then returns null, and the cast chain fails.

One option is to bounds-check playIndex, but that still resets the wrong row whenever the rows shift. I would rather reset the playing and idle icons that playMusic already keeps on the activity (this.play and this.def). They always refer to the view that was actually playing, even if that view has since been detached. I guard against null, since nothing has played yet on the first tap. This also removes the index and cast dependency, so the FrameLayout import can go. The comment on the row-building loop that mentions getChildAt(playIndex) should be trimmed to match.

The second problem is in the download-failure runnable posted to mHandler. It sets mMediaPlayer.isPause unconditionally, but finish probably nulls mMediaPlayer, so a fetch that fails after the user leaves throws. I guard that field and still reset the icons. Tests should cover two cases. One plays a voice row at the bottom of a list loaded by pull-up, pulls down to a shorter list, and confirms another voice row reaches its playing state. The other taps an unfetched clip, finishes the page, and confirms the idle icon comes back once the fetch fails.